In the board game fragment's handling of incoming bet content, the view returned by getMatchBetView is held in a variable called `rv`. The name says nothing about what the view is, which makes the coin-placement and coin-animation logic harder to follow. I want this renamed to something descriptive, with no change in behaviour.

Inside the forEach over bet contents, the view found for the bet item key is stored as `rv`, and the forEach lambda returns early for that item if that lookup is null. That view is then used three times: we post a runnable on it, we pass it to getAllowTranslationLoc when isInitRoom is true, and we hand it to coinMoveToSpace along with a fresh coin view. `rv` reads like a RecyclerView abbreviation, but the value is the matched bet view. I'll rename it to `betView`, which lines up with getMatchBetView and with the nearby betItemKey and betCoin.

This is purely a local rename, so it only has to cover those three uses plus the declaration. Nothing outside the lambda refers to the variable, so no other code needs to change. Inside post there is an inner `pair` that shadows the outer `pair` used for betItemKey. I'll leave that as it is, because it's unrelated and renaming it would widen the change. Behaviour should stay the same, so no new test is needed; the build compiling is the main check.